String lookups across the app go through ResourcesUtil methods named e and f. From the call site you cannot tell that these return a localized string, plain or formatted. We want one clearly named, readable lookup, used the same way everywhere, so the code is easier to read and maintain.

In the voice handler, createDestroyedText builds the "destroyed" label from ResourcesUtil.e(R.string.mms_timer_destroy). Incoming messages (direction 1) put "- " in front and use bubblein_voice_message_play_3. Outgoing messages put "-" after and use bubbleout_voice_timer_selector. The only problem is the name e. Elsewhere the same utility exposes f for format arguments, so readers have to memorize what two single letters mean. I'm switching to a single getString, overloaded for the plain and the formatted case. That mirrors Android's own Resources.getString and Context.getString, so it reads naturally.

This is a rename only. The prefix and suffix, the drawables and the direction check all stay the same. Every caller of e and f across the project has to move too: the text, vote and about screens, the red packet code, file saving and others. ActivityBuilder's single-letter methods are also getting readable names where they are used. A test should check that the destroyed text for both directions still renders the same string and icon.